The public names on the alarm scheduler and its helpers mislead anyone who reads or calls them. Methods carry a stray "2" suffix (addAlarm2, canScheduleExactAlarms2, loadAlarms2), as if an older variant still existed. The style object is called a "pin helper", and the style's picker setting is named as an offset. Inside scheduling, the next trigger time is called "tomorrow" even though it can be any time. Callers should be able to use plain names such as addAlarm, canScheduleExactAlarms, loadAlarms and getStyle, and every alarm should still schedule, report misses and show countdowns exactly as it does now.

Today `AlarmScheduler.scheduleReminder` and `scheduleAlarm` both forward to `addAlarm2`, passing `exactAlarms` as its `showCountdown` flag. `addAlarm2` returns silently on null input or when `isAlarmAllowed` fails. Otherwise it reads `alarm.nextTrigger()` into a local called `tomorrowMillis`. If that value is before `now` or equals -1, it posts `onAlarmMissed`. If not, it builds the pending intent, calls `setAlarm` with that time, and may show a countdown of `tomorrowMillis - now`. The style object sits in a field called `pinHelper` and is created lazily by `getPinHelper`. The exact-alarm check is `canScheduleExactAlarms2`.

None of this is broken in behaviour. The trouble is that the names describe things the code does not do. The "2" suffix implies a first version that callers might pick by mistake. "pinHelper" says nothing about what `AlarmStyle` holds: colours, icons and a picker theme. `tomorrowMillis` suggests a fixed next-day time, but `nextTrigger()` can return any instant, including a past one or -1. The same pattern shows up in `AlarmLoader.loadAlarms2`, in `AlarmStyle.getDefaultOffset` (which really supplies the picker theme), and in `AlarmView`. There the upper-case local `TIME` reads like a constant, and `isEndChanged` is a redundant alias for `isEndVisible`.

I could keep the old names as thin deprecated wrappers beside the new ones. That would double the public surface and keep the confusion alive, which is the thing I want to remove. So I rename outright and fix every call site in the same pass: the scheduler's Javadoc on `scheduleReminder`, `AlarmLoader`'s doc comment and its call to `canScheduleExactAlarms`, `AlarmView.setupIcons` (which moves to `getStyle`), and the `AlarmStyle` class comment, where "offset 0" becomes "theme 0". I still need to check for other callers of `getDefaultOffset`, `getPinHelper`, `addAlarm2` and `loadAlarms2` elsewhere in the project, and for any subclass of `AlarmStyle` that overrides `getDefaultOffset`. Such an override would quietly stop taking effect after the rename, so those have to move in the same change.

The edge cases stay as they are because the logic is untouched. A trigger of -1 or any time before `now` still reports a miss instead of scheduling. The countdown still gets the difference between the trigger and `now`. The alarm id is still recorded only after `setAlarm`. `canScheduleExactAlarms` still relies on the context from `setContext` on API 31 and above. The `AlarmView` cleanup keeps the 24-hour versus 12-hour choice and the end-field visibility rule (minutely or hourly) exactly as before.

Tests should cover the behaviour under the new names. A past trigger, or one equal to -1, should produce `onAlarmMissed` and no `setAlarm` call. A future trigger should reach the setter unchanged and give a countdown equal to the trigger minus now when `showCountdown` is true. `getStyle` should return the same lazily created instance on repeated calls. `loadAlarms` should schedule nothing when `canScheduleExactAlarms` is false.